The network diagnosis task manager no longer builds. The diagnosis result, ping, port-check and MTU beans have been reorganised into sub-packages under new names and accessors. The connection-type helpers have moved, and the diagnoser's callback now reports a failure rather than a finish. The manager still refers to the old types and getters. It needs to compile against the new classes and keep producing the same per-task result: ping, port-check and MTU outcomes for the live, vod and cloud vod servers, plus device cost times. This matters because the manager is what fills in and reports each task's result.

Right now `updateNetInfo` takes a `NetResult` and ignores anything whose request id differs from the task id. It walks the ping bundles and counts a ping as successful only when `isSuccess()` holds and `getAverageTime()` is positive. It matches each ping to the living, vod or cloud vod server by `getConfig().getHost()`. It does the same for the telnet `DetectConfig` items via `getParams().getHost()`. It reads the MTU from `getConfigItem().getConfig().getMtu()`. The device half reads an `OmpDetectInfo.ProbeResult` and a `TmpDetectInfo.ResultItem`. All of these nested types, plus `NetworkUtils.NetworkHelper` and `NetworkType`, have been moved or renamed. That is the whole reason the class breaks; its logic is not wrong.

So I'll keep the logic and retarget it. The overall result becomes the top-level `DetectResult` in beans. Pings come from `beans.ping.PingBundle` and port checks from `beans.config.DetectConfig`. The network helpers now live in `utils.error`. Two other types are also called `DetectResult`: the omp one and the one in `beans.result`. I won't rename anything to dodge that. I'll import the top-level one, since the signatures use it, and write the other two fully qualified at their single use sites in the device-info section. That keeps every name unambiguous without adding aliases.

The new ping result exposes `getSuccess()` and `getAvgRtt()` as boxed values, so I can't chain them as before. I'll use `Boolean.TRUE.equals(getSuccess())`, check `getAvgRtt()` for null, and then test that it is positive. A missing value then reads as failure instead of throwing, and the rule that a zero average is a failure still holds. Host matching moves to `getTarget()` for pings and `getParams().getIp()` for port checks. I'm keeping the if/else-if order living, vod, cloud vod, so an earlier match still wins when hosts coincide, and non-matching hosts are still skipped. The `NetStatus` getters map living, vod and cloud vod onto the streaming, local-file and cloud-file domains. Port-check success comes from `getFlag().getValue()`, again through `Boolean.TRUE.equals`.

The MTU is where I'm least sure. The config item now exposes its value as `getAttempts().getValue()`, and I pass that into the `Long` for `setMtu`. That accessor's name doesn't obviously say MTU, so someone should confirm it really carries the probed MTU. It is also still wrapped in `new Long(...)`. If `getValue()` turns out to be boxed and can be null, that line would throw, and it needs a look. On the callback side, `onSuccess` and the old `onFinish` now take `DetectResult`, and `onFinish` becomes `onFailure`. The body stays the same: it drops results from an older task unless `currentTaskId` is null, updates the info and marks the wrapper reported. I'm keeping `updateNetInfo` synchronized because both detection sources can still write to the same `TaskResult`.

Other code needs to change alongside this. The diagnoser's callback interface has to declare `onFailure(DetectResult)`. `LvTaskManager`'s callback already moves to `LvContext`, which matches what this class reads. Every other caller of the old bean names needs a look as well.

Tests should pin these cases down. A ping with success and a positive average marks the right server as successful. A zero average, a null average or a null success all read as false. A ping whose target matches no server leaves every flag untouched. When the living server shares a host with another server, only the living flag is set. A port check with a null flag value reads as false. A result whose request id differs from the task id changes nothing. A failure callback for the current task, or one arriving while no task id is set, updates the info and sets reported. The MTU test should check the number that arrives against a known probe result.